FontListLoader and its neighbouring mappers are written against short, unreadable identifiers: se.a_2, re.a_2, i(), e(), c(), k.c_2. They should use the real Koin component API, the real Kotlin stdlib lazy and lambda types, and the real mapper base. Today the code is hard to read and can't be checked against the libraries it actually depends on.

FontListLoader currently extends a raw UseCase, calls super(6), and implements se.a_2. It exposes the container through i(), which returns se.a_2.a_3.a(). It reads TransposeKeys.keys and maps each key to a TransposeKeyModel in a list presized with collectionSizeOrDefault, defaulting to 10. The behaviour is fine. The problem is the names. I'll make the class a KoinComponent and override getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). I'll give UseCase its type arguments, Unit in and Resource<List<TransposeKeyModel>> out, so execute takes a Unit instead of an Object. The key list is read from TransposeKeys.KEYS.

I'm choosing the library's own default over a hand-written Koin lookup, so that every component resolves the container the same way. The no-argument super() depends on UseCase offering that constructor, so UseCase probably needs a look. The mappers follow the same pattern: e() becomes map(), k.c_2 becomes mapping.BaseMapper, and the lazy holders become Function0 with a SYNCHRONIZED lazy that resolves through getScope() for a KoinScopeComponent and through the root scope otherwise. The comments that still mention b_2, n() and i() should be updated too. A test should pin down that execute returns one model per transpose key, in order.